MainActivity is full of bare numeric literals that stand for platform constants. Every MyToast.toast call passes a raw 1 for the duration. The two arrow animations call setRepeatCount with -1, and a comment has to explain that -1 means repeat forever. A reader has to know Android's internal values to understand these calls, and the comment can drift from the code. These calls should say what they mean by using the platform's named constants, with no change in behaviour. Toasts should still show for the long duration, and the arrows should still loop forever.

In MainActivity every call to MyToast.toast passes a literal 1 as the last argument. There are four: the no-SD-card warning in the startup path, the "please log on to buy" message, the network-failure toast in buyRunnable when mBookPackage or its name or price is null, and the "series purchase complete" toast for event 3. The previous-page and next-page TranslateAnimations both call setRepeatCount(-1) with REVERSE mode, and the comment above them says "repeat count -1" to explain it. None of this is wrong at runtime. It just encodes platform values as magic numbers.

The fix is to use the framework's own names. I believe Toast.LENGTH_LONG is 1 and Animation.INFINITE is -1, so swapping them in keeps behaviour identical. That holds only if MyToast.toast passes its third argument straight through to Toast as a duration, and I still need to look at MyToast to confirm that. If it treated the int as something else, such as a flag, LENGTH_LONG would be the wrong name. Another option is a MyToast overload or a boolean "long" parameter. That would touch every caller in the project for no real gain, so I'll keep the int signature and name the value at each call site.

For the animations, Animation.INFINITE is the idiomatic constant. TranslateAnimation inherits it, like REVERSE, which the code already reads through TranslateAnimation. I'll reference Animation.INFINITE directly. Animation is probably already imported for AnimationUtils.loadAnimation's return type, but I should check. Toast needs a new import. Once the constant names the behaviour, the comment no longer needs the "-1" remark. I'll trim it but keep the description of the 10-pixel drift, the two-second period and the opposite direction of the second arrow.

The related cleanups elsewhere are in the same spirit. BookImageButton swaps positional typedArray indices for R.styleable constants and a unit 0 for TypedValue.COMPLEX_UNIT_PX. BookDetailActivity renames btn_price to btn_load to match its view id. None of them requires anything further in MainActivity. I'll leave the existing quirk alone: the activity calls finish() without an SD card but still starts the update check. That is a separate concern from this naming cleanup.

There is little to test for behaviour, since the values should be unchanged. Still, a simple assertion would pin the assumption down: Toast.LENGTH_LONG equals 1 and Animation.INFINITE equals -1. A quick manual check is also worth doing. The no-SD-card, login-required, network-failure and purchase-complete toasts should still show for the long duration. Both arrows should keep oscillating indefinitely in opposite directions.